The login and profile screens do not agree on the user's real-name verification state. After logging in, the state is saved in one place, but the "Mine" screen and the profile edit screen each read their own separate copy. A freshly logged-in, already-verified user can therefore see the edit screen hide their name, phone, ID card and sex rows, or tap the verification entry and get the wrong response. Request signing and the API entry point are also reached through several differently named helpers. Every screen should read one shared verification state and use one signing and API path.

Today `LoginHelper` signs with `SignUtil.sign`, reaches the API through `getApi()` and calls `login` and `loginByToken`. On a successful token login it writes `AppConfig.isChecked` and `AppConfig.bindWechat` and saves `isChecked` with `SpUtil`. `MyFragment` keeps its own `AppConfig.checkState`, which it sets in `refreshUserView` and reads when deciding whether to open `AutonymActivity`, show "去找向导吧~" or show the under-review toast. `EditActivity` gates the personal rows on `AppConfig.autonymState == 1` and signs with a separate `Sign` class through `getApiService()`. Three fields hold one fact, so whichever screen writes first, the others can still read a stale or default value. That is the cause of the mismatch.

I could keep the three fields and copy values between them at each write site. That would break as soon as a new screen forgets a copy. Instead I am folding them into a single `AppConfig.realNameStatus`, written from login's `getIsChecked()` and from `refreshUserView`, and read everywhere. `bindWechat` becomes `wechatBindState` for consistency. Signing goes through `ApiSigner` only, since `MyFragment` already uses it. Calls go through one `getService()` accessor with the service's method names (`userLogin`, `getUserInfo`, `getPolicy`, `changeIcon`, `changeBackground`, `getMineUserInfo`). Other readers of the old fields and helpers still need a look so nothing is left referring to them.

The behaviour I must keep in `LoginHelper` stays as it is. The sign is computed over the `TreeMap` before `sign` itself goes in. The token login signs with a null map and the token. The token is stored only after the server accepts it. A test against a local backend should pin down these points. The sign depends on the sorted fields, not on insertion order. Adding a token changes the sign. A tampered field is refused with "签名错误". A wrong password gets "账号或密码错误". A good login yields a token that the token login accepts.